The parameter names and comments in the store category API interface do not match what each argument actually carries. Several methods name their arguments in the wrong order. Examples are pinning a product in a category, deleting a product from one category and toggling mixed purchase. Others name them as something else entirely: the mixed-sale product list calls its paging ints "current" and "topicId". Anyone writing a call from the interface can easily send the wrong value in a slot. The names and descriptions should say what each position really means, so callers pass the right data. The behaviour on the wire must not change.

Java binds arguments by position, so the names declared on StoreCategoryApi mean nothing at runtime. They are the only guide callers get, though. Today they contradict what the requests carry. In getProdListForSetMixSale the interface says used, merId, classifyId, limitStr, current, topicId. The implementation puts those slots into st_ci, st_bc, st_pn, st_cm, sy_pa and sy_si, and the two ints become decimal text. So the interface names describe neither the order nor the meaning. Other methods swap ids the same way. The interface has gotoTopMerch with classifyId before merchId, delteMerchInfo with categoryId before merchId, and setProdMixSale with merchId before addOrRemove. goToTop claims to pin stall-library products, but it takes a classifyId and pins a store category. getMerchListNoneCtgy and getIteamCtgyMerchList take paging values that are presently named as a product name and ids.

I will fix this by renaming and re-documenting the interface parameters to follow what the implementations send. I will not reorder the implementations to suit the old names. Reordering would change which value goes under which request key for every existing caller, and any call that already works would break. Renaming changes no types and no binding. The parameter types stay the same in every method, so no call site has to change to compile. For getProdListForSetMixSale the implementation's sc_* and sy_* names are just as unclear, so I will give both sides the same readable names: storeTypeId, classId, productName, mixType, page, pageSize.

There is one edge case. A caller that followed the old, wrong names is probably already sending swapped values. The rename will not fix such a call, so each call site of the renamed methods still needs a look, especially the two bind methods and the id pairs. The same mismatch appears in sibling contracts: SellOrderApi, BusinessApi, QuickReleaseApi, IntegrityCouponApi and ClerkApi. I am bringing them in line at the same time, and their docs have to change with them.

A test should pin down the mapping from position to key, which the names now promise. It would record the map that the implementation hands to ApiClient.post. For getProdListForSetMixSale it should check that storeTypeId lands under st_ci and mixType under st_cm. It should also check that page 2 arrives as "2" under sy_pa and pageSize arrives under sy_si.